The fallback coordinates 31.829641 and 117.309103 are hard-coded in several local-service models, including RecommendInfo, RecuitInfo, HouseInfo, YellowPagesInfo, LocalNewsInfo and SecondHandInfo. Changing the default location means editing every copy, and a missed one drifts. The default should be defined once and shared.

In RecommendInfo, the latitude and longitude getters call Double.parseDouble on the stored string. On a NumberFormatException they return 31.829641 or 117.309103 as literals. The same two numbers appear in RecuitInfo, HouseInfo, YellowPagesInfo, LocalNewsInfo and SecondHandInfo. Apart from RecuitInfo, which returns the literal from its catch like RecommendInfo, those classes seed a local with the default and overwrite it on a successful parse, catching NullPointerException too. Because the values are duplicated, nothing ties them together, so updating one class silently leaves the rest pointing at the old place.

I'll add DEFAULT_LATITUDE and DEFAULT_LONGITUDE to the existing AppConstants in commonlib.util and reference them everywhere. A shared constant beats a helper on LocalServiceDetailModel because it leaves each class's parsing and catch clauses as they are. RecommendInfo still catches only NumberFormatException. The values must match the old literals exactly. A test should check that an unparseable latitude or longitude string still yields 31.829641 or 117.309103.